Rewarded ads need to be loaded once per process when the main screen starts, but the main activity has no way to reach the rewarded ad manager from the object graph. The load step needs access to it, and building the manager too early should be avoided.

Right now MainActivity receives its dependencies as fields that EntryPointImpl fills in: localeState, notificationPermissionState, permissionHelper and the rest. Nothing gives it the RewardedAdManager. The once-per-process ad-load step (MainActivityAdLoadCoroutine) runs from the activity, so it needs a handle to the manager. I'm adding a public field of type javax.inject.Provider<RewardedAdManager> instead of the manager itself. That way the component's rewardedAdManagerProvider is stored as is, and the manager is built or fetched only when the load step calls get(). This keeps the cost out of activity injection and follows whatever scoping the provider already has. Injecting the instance directly, like localeState, would build it on every activity creation even when the load has already run.

EntryPointImpl needs the matching assignment, with a raw cast to Provider. Separately, the application starts implementing Configuration.Provider so WorkManager can be initialised on demand for the ad-block update work. A test should check that adManager is non-null after injection, and that get() is not called until the load step runs.